With fast size reading turned on, asking an ImageX for its width or height first makes later requests for the picture itself come back with no image. Separately, an unreadable JPEG metadata block leaves the EXIF and IPTC data missing instead of simply empty.

Right now image() only does anything when both image is null and width is -1. The fastInfo branch reads just the size and fills width and height without decoding any pixels. After that, width is no longer -1, so every later image() call skips loading and returns null. getWidth() and getHeight() also call image() unconditionally. I will make the guard depend on image alone, and take the fast path only while the size is still unknown. The size getters will call image() only when width is -1, so a size query never forces a decode once the size is known. I check width in getHeight too, assuming both dimensions are always set together; that is worth confirming in the decoding path.

On a JpegProcessingException, the metadata loader logs the error and still marks metadata as loaded, but exifDirectory and iptcDirectory stay unset. I will assign empty ExifDirectory and IptcDirectory instances so callers see "no metadata" rather than a missing value. The metadata accessors probably need a look to confirm they rely on these fields.

Tests should check these cases:
- With fastInfo on, getWidth followed by image() returns a real image whose dimensions match.
- Repeated size calls do not decode the image.
- A corrupt JPEG header yields empty directories and no failure.